In the conference/checking list of pre-sale items, recycled rows carry state over from other products. When I scroll, a row that was never checked can show another item's highlighted check button or typed quantity. Editing the quantity field can also click the check button several times, toggling or storing values on the wrong product. Each row should show only the state of its own product: checked or unchecked, and its own quantity or an empty field. Typing in a row should affect only that row's product. Without this, users can confirm wrong quantities on pre-sale orders.

Today onBindViewHolder takes the SugestaoProduto for the position, assigns it to holder.data, and inside a try block fills the row. For the checked case it sets the quantity text only when getQuantidadeVenda() is non-null. For the unchecked case it does nothing to the check button's background or to the quantity field. After that it adds a new EdiTextQuantidadeWatcher to editTextQuantidade on every bind. Because RecyclerView reuses holders, a recycled row keeps whatever background and text the last product left on it, and the watchers pile up. A single keystroke then fires every watcher ever attached, and each one clicks buttonCheck. Setting text during bind also fires those stale watchers.

So binding has to reset all row state in both directions. I keep the current watcher on the holder and remove it at the very start of the bind, before any setText. That way the text reset doesn't trigger a click. Then I attach one fresh watcher after filling the row. I could drop the watcher and rely on focus listeners, but the comment says typing is meant to check the row and store the quantity. I keep that behaviour and only make it happen once per keystroke.

To restore the unchecked look, I capture the button's original background as a Drawable.ConstantState in the ViewHolder constructor. In the unchecked branch I set a newDrawable() from it, so rows don't share one mutable drawable. If there was no background, I fall back to null. In the unchecked branch, and in the checked branch when getQuantidadeVenda() is null, I also clear the quantity field. The focus and click listeners are plain replacements via set…Listener, so they need no cleanup. If an exception is caught, the old watcher has already been removed and no new one is attached. That matches the comment saying listeners aren't attached on error.

A test should bind a checked item with a quantity into a holder and then rebind that holder to an unchecked item. The button background should be back to the default and the field empty. One text change should then cause exactly one click on buttonCheck, and only on the current item.